The calendar timeline screen refers to its views, layout and theme colours by bare integer resource numbers rather than by resource name. Nobody can tell from reading it which view gets bound or which colour is applied in day or night mode. Any change that shifts the generated resource numbers can silently point bindings and colours at the wrong resource. The bindings, layout id, click targets and day/night colours should refer to their named resources, so the screen stays readable and keeps working when resources change. Behaviour and appearance must stay exactly as they are today.

Right now `CalendarTimelineFragment` uses literal numbers in many places. They appear in its `@BindView` annotations, the `getLayoutId()` return value, the `@OnClick` list, and every `ColorUtils.getColorValue(...)` call in the dark-theme and light-theme routines and in the selected-colour refresh near the end of the class. These numbers are resource ids frozen at one build. They tell a reader nothing, and they only stay right as long as the generated `R` values never move. Adding or removing a single colour or id elsewhere could make `mTextDelete` bind to the wrong view or paint the page background with some unrelated colour, with no compile error. The `switch` inside `onClick` already uses `R.id.imageAdd`, so the class is already inconsistent.

The fix is to swap each literal for the symbolic reference that resolves to the same value today. In the binding block I map the numbers to `R.id.textDate`, `R.id.habit_recycler_view`, `R.id.habit_theme_view`, `R.id.linearContent`, `R.id.circle_image_3`, `R.id.textAll`, `R.id.textMove`, `R.id.textDelete` and `R.id.linearButton`, and the layout becomes `R.layout.fragment_calendar_timeline`. On the colour side, the night routine uses `ui_page_bg_night`, `ui_tool_icon_night`, `ui_title_text_night`, `ui_second_text_night`, `ui_body_text_night` and `ui_year_text_night`. The day routine uses the matching `_day` names, except that it tints the images with `ui_title_text_day` instead of a tool-icon colour. Both use `ui_on_accent_text` and `ui_delete_text`. The names for `mImageCancel` (`circle_image_3`) and for `mRecyclerView` and `mThemeView` (the `habit_` prefix) look odd for this screen, and the reason is unclear. What matters is that they resolve to the same ids the numbers held, so I keep them as they are rather than renaming layout ids.

I could move all colour handling into theme attributes or styles. That would change how theming works and mix a behaviour change into a readability pass, so I don't. This stays a strict one-for-one substitution. Every call keeps its arguments in the same order, and the `parseColorSafe("859b9b9b")` and `"85333333"` literals stay as they are. Those two are colour values, not resource ids.

There are edge cases. A few numeric ids are still left: `mImageToday`, `mCalendarLayout`, the fields between them, and three entries in the `@OnClick` array. I only convert the ones whose names I'm sure of. A wrong guess there would be worse than leaving a number, so those stay for a later pass. Every mapping has to be checked against the current `R` values, not inferred from the variable name. The delete text colour and the on-accent colour are the same in both modes, and that stays. The `@OnClick` list ends up mixing numbers and names. That is fine for ButterKnife as long as all entries are compile-time constants, which probably holds for this app module's `R`, but it still needs a look.

Other files need the same treatment. `TweetAdapter`'s dark card styling uses the same colour numbers and shares some view ids, such as `textDate` and `linearContent`. It should use the same names so the two screens can't drift apart. Any class that starts naming `R` needs its import, as that adapter does. This fragment already uses `R.id.imageAdd`, so it should resolve `R` already.

For testing, the main thing to confirm is that nothing changes. The module must compile. The fragment should inflate, bind every annotated field, and respond to the same clicks. In night and day mode, the page, button bar, recycler background, calendar text, year view, week bar and the all/move/delete labels should look exactly as before. A check that asserts each symbolic reference equals the number it replaced would lock in the mapping.